BrandedItemsCollector calls getBrandedItemsUseCase with argument names (appTheme, auctionTag, campaignTag) that no longer match the use case's parameters. So the menu viewmodel doesn't compile. The collected menu-and-items pair and the auction identifiers should reach the use case correctly again, so branded items keep appearing on the menu.

Today the collector takes every Pair<*, *> emitted upstream and passes it to viewModel.getBrandedItemsUseCase as appTheme. It also passes viewModel.auctionId as auctionTag and viewModel.auctionCampaignId as campaignTag. The use case probably now declares domainMenuAndItems, auctionId and auctionCampaignId instead, so these named arguments no longer resolve. The fix is to use the new names and cast the star-projected pair to Pair<DomainMenu, DomainItems>, importing both types. The KDoc then needs to describe the value as the menu and items rather than a theme.

I keep the collector typed as FlowCollector<Pair<*, *>> rather than tightening its signature, because that would ripple into whatever builds it. The trade-off is that the cast is unchecked. A pair with other element types only fails later, inside the use case. A test should emit a real DomainMenu/DomainItems pair and check that the use case receives it along with the view model's current auctionId and auctionCampaignId. The sibling MenuOverrideReference cleanup is separate work in the same package.